The public accessor on DepartureController that returns the departure point at the map camera centre is called getDepartureLatLng2. The trailing "2" has no clear meaning. It suggests a second variant or a leftover, and it makes the controller's API awkward for anyone reading or calling it, including the marker-finish listener. I want the accessor to be available as getDepartureLatLng, with every existing caller using that name. Its behaviour must stay exactly the same, so the name describes what the method returns without hinting at an alternative.

Right now getDepartureLatLng2 returns the map camera's target whenever departureParam, its map and the camera position are all non-null. Many paths in the controller depend on it. requestAddressAtCenter uses it to find the recommended point at the centre. checkDepartureAddressChange compares it against the stored centre. needsDepartureUpdate uses it to decide whether a move is large enough to matter. The adsorb handling checks whether the camera already sits on the POI, and the onUp handler decides whether stop-move handling should run. Outside the controller, MarkerFinishListener calls it twice to confirm the camera is still nearly on the animated location before it forwards a marker click to the bubble controller.

The problem is only the name. The numeric suffix makes it unclear why the method is not just called getDepartureLatLng, and readers may go looking for a sibling method. Renaming the method keeps the body unchanged, so every caller gets the same value it gets today. I prefer a straight rename to adding a second, well-named method that delegates to the old one. A delegating pair would leave two names for one thing, which is the confusion I am trying to remove.

Before I rename, I need to confirm that the class has no other member already called getDepartureLatLng, because that would cause a clash or silently change overload resolution. Every caller has to switch in the same step. That means the call sites inside the controller and both uses in MarkerFinishListener. Any other reference across the project still needs a search, since the method is public and a missed caller would fail to compile. The branch of the method that runs when the camera or map is missing also stays as it is, so its null handling for callers is unchanged.

Because there is no behavioural change, the compiler is the main check that all references are updated. A test should pin down two cases. When a camera position exists, getDepartureLatLng returns its target. When the map or camera position is absent, it returns what it returned before. It is also worth confirming that MarkerFinishListener still forwards a click only when the location is nearly the same as the camera centre.